After a photo is picked, the create-family avatar preview loads the uploaded image through the createLoadBuilder extension in app.binding2. The other create-family screens now build their image requests through the shared image pipeline. The avatar preview should be moved to the same pipeline, and it should still load the same sized, grayscale image.

In AvatarLoadRunnable, once images is available, the code stores images[0].url in pendingText and sets hasAvatar. It then calls createRoomAvatar.createLoadBuilder(url), sets the size to the view's width and height, turns on grayscale, and calls load(). CreateFamilyFragment and CreateFamilySuccessFragment are moving from ViewRequestBuilder.load to ImagePipelineInitializer.createViewRequest for drawable resources. This URL load is the one remaining caller that builds its request another way, so the create-family screens would be split across two request paths.

The fix is to use ImagePipelineInitializer.createViewUrlRequest(createRoomAvatar, images[0].url) and keep the same apply block. That way setSize and grayscale stay as they are, and I only change the import and the call. I'm assuming the URL variant returns a builder that exposes setSize, grayscale and load, like the builder it replaces. That needs a check against the initializer. A test should show that picking an avatar still loads images[0].url grayscale, sized to the view, and that the early update of pendingText and hasAvatar does not change.